Each printer connection type (USB, Ethernet, serial, Bluetooth) restarts its reader and keep-alive threads after close2 with its own copy of the same code. Reopening should restart those threads in one shared place so every connection type behaves alike and stays in sync.

Today UsbPrinterConnection keeps private readerTask and writerTask Runnables. Its open path closes any old connection, then checks whether readerThread or writerThread is null. If so, it resets status to 0 and starts fresh threads from those Runnables. The three other connection classes carry near-identical blocks. I am moving the check into PrinterConnection as startThreadsAgain, and making readerTask and writerTask package-visible fields there. Each open path then calls the helper at the spot where the block used to be.

The private fields must go, not just the block. If they stay, they shadow the base fields. The subclass would then assign its loops to its own copies, and the base method would start threads on null Runnables. The places that assign readerTask and writerTask, probably the constructors, need a look to confirm they now write to the inherited fields. The Bluetooth copy also named its threads and marked them daemon, and that needs a look too. A test should close a connection, reopen it, and check that new reader and keep-alive threads run the subclass loops with status reset to 0.